In MonsterSwarm.explode, the local that holds the explosion result is called ret, so the reader cannot tell that it means "was canceled". That makes the negations hard to check. Give it a name that says what it means. The behaviour must not change.

Right now explode builds the explosion through the CraftWorld handle's createExplosion and stores its wasCanceled field in a boolean named ret. It then removes the source entity when ret is false and returns !ret. The logic is correct, but with the name ret a reader has to look at the end of the call chain to learn that true means canceled. Only then can they see that "remove the source" and "return true" both happen on success. Renaming the local to canceled puts that meaning in the name, and the two negations then read as plain English. I'm not flipping the variable to something like succeeded. That would move the negation to the assignment and hide where wasCanceled is inverted.

This is a local rename only. The method signature, the removal condition and the return value all stay as they are, so callers need no changes. A test should still pin down two cases. First, a non-canceled explosion removes the source and returns true. Second, a canceled one leaves the source in place and returns false.